The lottery orders grid's pull-to-refresh handler is written against the pull-to-refresh library's opaque listener interface `g`, with its callbacks `a()` and `b()`. It should use the library's real two-way refresh listener API. Pull-down should still reload lottery orders and pull-up should still fetch the next page, so that both gestures keep working once the library is referenced by its proper names.

Today `LotteriesRefreshListener` implements `com.handmark.pulltorefresh.library.g<GridView>`. Its `a()` sets `fragment.refreshing` and calls `loadOrders()`. Its `b()` sets `refreshing` and calls `mLotteriesService.loadNextPage()`. The fragments and the base class are moving to `PullToRefreshBase.OnRefreshListener2<GridView>`, along with `onRefreshComplete()` and `isRefreshing()` on the list, so this listener has to implement that interface. That means `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the `PullToRefreshBase<GridView>` refresh view. Otherwise the field in `LotteriesListFragment` and the return type of `createRefreshListener` will not type-check.

The behaviour stays the same. Pull-down reloads from the first page, and pull-up asks the service for more rather than reloading. The lotteries service's next-page method is `loadMore()`, so I need to confirm it still means "fetch the following page". I could let pull-up do nothing, as the orders listener does, but that would drop lottery paging. A test should check that pull-down calls `loadOrders` and pull-up calls `loadMore`, and that both set `refreshing` to true first.